Routing has three faults that show up on multi-floor maps. A stair step between floors is always priced as a heavy penalty, even when floor changes are allowed, so routes avoid stairs they could use. Path smoothing across a floor change repeats the new floor's first point and can yield points with NaN coordinates, which breaks drawing and guidance. Sorting two stations that have no distance yet does not treat them as equal. Stairs should cost their normal amount unless floor changes are off, the smoothed path should stay clean, and such stations should compare equal.

Today `RoutePlanner.edgeCost` gives 100000 for a stair link to a node on another floor, and the existing test pins that as the only answer. That makes the penalty unconditional. What I want is for the same step to cost 500, like an elevator, when floor changes are allowed, and to fall back to 100000 only when `RoutePlanner.floorChangeAllowed` is false. The generation 6 rule, elevators only, must still price stairs at 10000000 and the lift at 500. I'll check that the planner reads the flag on each call rather than caching it. The test also has to set the flag back to true so later assertions and tests don't inherit the off state.

In `smoothPath`, the floor change is a pair of points at identical coordinates on floors 1 and 2. My guess is that the arc code divides by that zero-length segment, which gives NaN, and that the first point of the new floor gets emitted again when the new floor's section begins. The fix should probably treat a floor boundary as a break. Close the old floor's section without an arc, emit the new floor's first point once, and only build arcs within one floor. The test should check that the point appears exactly once and that every lat and lon in the result is a number.

For `StationComparator`, two default `Station` objects with no distance set should give 0. The comparator probably subtracts or casts in a way that breaks on that unset value, so a plain ordered comparison of the values is the likely fix.